The icon preview composables call an unclear `d3.g` helper (and in sibling icon files `d3.Icon`, `d3.h6_2.g`, `m3.Composable`) instead of the standard Compose APIs. Previews should render icons with Material 3's `Icon`, so the sources read clearly and build against the real Compose libraries.

Right now `AlignHorizontalDistributeCenterPreview` renders `InstUIIcons.alignHorizontalDistributeCenter` by calling `g(...)` imported from `d3`. It passes the image vector, a content description string and `Modifier.size(48.dp)`. That argument shape matches Material 3's `Icon(imageVector, contentDescription, modifier)`. So the fix is to import `androidx.compose.material3.Icon` and call `Icon` with the same arguments. I prefer that to keeping or aliasing the `d3` name, because an opaque helper name hides what the preview draws and ties the file to an unclear package.

The same substitution is needed across the icon set. Some files import `d3.Icon` or call `h6_2.g`. Others import `m3.Composable`, which should become `androidx.compose.runtime.Composable`. This file already uses `@Composable`, but I still need to check that its import resolves to the runtime annotation. After the change, the main thing to confirm is that every preview compiles and still shows the icon at 48dp with its name as the content description.